ConfigManager currently parses AppConfig, DataConfig and ConfigResponse with a bare Moshi instance. That instance does not know how to handle the app's own value types, such as localized strings, hex colours, instants, route/stop/trip IDs and raw JSON fragments. It also cannot cope with Kotlin classes that have no generated adapter. As a result, any config field of those types fails to parse. Config loading should read these fields just as the rest of the app does.

Today ConfigManager builds its Moshi with Moshi.Builder().build() and nothing else. It then derives appConfigAdapter, dataConfigAdapter and responseAdapter from that instance. A bare Moshi only knows built-in types and classes with generated adapters. So when a config model carries something like a localized string, a colour, an Instant, or a route/stop/trip identifier, Moshi has no way to turn JSON into it. Parsing then throws. The same happens for any Kotlin class in the config graph that lacks codegen.

The fix is to register the app's existing adapters on this builder: LocalizedStringAdapter, HexColorAdapter, InstantAdapter, RouteIdAdapter, StopIdAdapter, TripIdAdapter, TripIdAndServiceDateAdapter and RawJsonAdapter. KotlinJsonAdapterFactory goes last. Order matters because Moshi consults factories in the order added. The specific type adapters must win before reflection tries to pick these value types apart field by field. I'd rather reuse the shared adapters than write config-specific parsing, so that stored config and API data agree on formats. Note that RawJsonAdapter is passed as an object, not constructed. The other files that build their own Moshi probably share this list, and I should check whether the config instance ought to come from one shared builder instead. For now a local builder keeps the change contained.

A test should round-trip a ConfigResponse and a stored AppConfig/DataConfig containing each custom type. It should confirm they deserialize and re-serialize unchanged. It should also check that a config without generated adapters still parses through the reflection fallback.